In the complaint list, recycled rows sometimes show stale text. When a complaint has no brand, title or date, the row keeps whatever an earlier, scrolled-off item displayed. The list gives wrong information for those entries. Each row should show only its own complaint's data, and be blank where a field is missing.

Right now getView in ComplainItemAdapter reuses convertView. It only calls setText on brandTextView, complainTitleTextView and dateTextView when complain.brandName, complain.title or complain.date is non-null. A recycled view keeps its old text whenever a field is null, so a brandless complaint can show a previous item's "[brand]" prefix, title or date. The cause is that the null branch leaves the view untouched.

The fix is an else branch on each of the three checks that sets the text to an empty string. I keep the null checks instead of setting the text unconditionally, because the brand needs its bracket-and-space formatting only when a value exists. RecommandListAdapter has the same recycling pattern and gets the same treatment, so I'll look through the other adapters too. A test should bind a view with all fields set, then rebind that same view with a complaint whose fields are null, and assert that all three TextViews are empty.